The reserved-word check in `revisa` misses a keyword followed by a tab or line break instead of a space, and it does not recognise DROP or UNION at all. Such strings should be rejected like the other reserved words, keeping the check case-insensitive.

Right now `revisa` upper-cases the input and then looks for each reserved word with a trailing literal space, such as "SELECT " or "WHERE ". So "select\tnombre" passes, because the character after the word is a tab. DROP and UNION are simply absent from the list of checks. Rather than doubling every `contains` call with tab and newline variants, I will fold all whitespace into a plain space right after `toUpperCase()` using a `\s` replacement. Every existing check then covers these cases without touching each condition, and the trailing-space rule still lets "SELECTO" through. A null argument still throws NullPointerException, as the comment says.

After that, DROP and UNION get checks of the same form, placed after WHERE. The test should show that a tab after select, "drop table", and a newline after union are all rejected, and that "AAA010101AAA" and "SELECTO" are still accepted.